Code that uses the track/album options popup cannot read the chosen entry by the names it expects. The history page's delete reads the popup's selected index and its album list, and the popup does not expose them under those names. The popup's cancel button label is also fixed, so pages cannot word it to fit their context. The popup should expose the chosen list and index under the names its callers use, and callers should be able to set the cancel button's text.

Today the popup stores the entries in a public `albums` list and the chosen entry in a public `position` int. `setAlbums` fills both and swaps a null list for an empty one. When the options are shown, the title is the chosen album's title, or empty if the index falls outside the list or the album or its title is null. The history page's `onDelete` reads `albumPopup.selectedIndex` and its comment speaks of the popup's selectedIndex. The Qobuz base reads `albums.get(position)`. So callers disagree about the names, and the history page refers to a field the popup does not have.

I rename the fields to `albumList` and `selectedIndex`, rename the `setAlbums` parameter to `index`, and update the Qobuz base and the history page to the new names. I don't keep the old fields as aliases beside the new ones. Two public fields holding the same state could drift apart whenever one caller assigns directly. The title lookup keeps its exact bounds check, now against the new names.

For the label, the constructor currently finds the cancel button and keeps it only in a local variable. I keep it in a field so a public setter can change its text later. The click behaviour stays the same: it calls the cancel listener if one is set, and otherwise falls to the existing branch.

A test should check these cases:
- A null list becomes an empty `albumList`.
- A negative or too-large `selectedIndex` gives an empty title.
- A valid index shows that album's title.
- Setting the cancel text changes the button's label.
- Cancel still calls the listener when one is set.

Other callers of the old field names elsewhere in the project still need a search.